After a user names a new watchlist in the watchlist configuration screen, nothing invites them to fill it. Today the fragment only posts a reload of the quotes, and the user is left on an empty list. They then have to find the search on their own and add instruments one at a time. What is wanted is that naming a watchlist opens the instrument search in watchlist mode, so that picks go straight into that watchlist. The same search should also be reachable without the "just created" flag.

Right now ActionBarActions' visitor handles PlainQuoteItem by showing EditWatchlistFragment. It has nothing for an event that asks for the search in watchlist mode. The configuration fragment's LabelItem handler applies the filter for the new label and then posts QuotesReloadEvent, which only reloads quotes. I'm changing that post to a FlaggedQuoteItem carrying true. The action bar then needs a visit(FlaggedQuoteItem) that starts GlbSearchActivity through a watchlist intent, passing event.isFlag() along. The flag is meant to tell the search that the watchlist was named just now, so it submits the selection when it closes. That decision probably belongs to the search screen, so I only forward the flag.

Before launching, the search needs its state set up the way the other search entry points do it. That means setting the search state's mode to 8 and fetching InstrumentSearchDataHolder. The holder gets a DefaultSettingsProvider as its instrument selector, and both it and QuotesDataHolder are registered as config so the search activity can find them. The meaning of mode 8 should be checked against wherever the other modes are defined. I'd rather reuse the holders than pass instruments through the intent, because the search already reads its selection from these holders. The companion's newWatchlistIntent still needs a look to confirm it exists with this signature. The same goes for whether FlaggedQuoteItem exposes isFlag().

The handler returns true so the event counts as consumed. In the same fragment, FilterItem now calls onStateChanged rather than useFilter, which keeps state changes apart from label filtering. A test should name a watchlist and assert that GlbSearchActivity is started with the flag set. It should also check that the search holders are registered first. A second case should cover a false flag to confirm the selection isn't submitted automatically.